The order confirmation screen's payment section shows the order total, the primary payment method and the split payment row, but nothing else. We need it to also show a payment disclaimer, so customers see the terms about how they are charged right where they review what they pay. Code that uses the confirmation payment section has no typed handle on that disclaimer text today, so it cannot set or hide it. The section's view binding should expose the disclaimer alongside the existing views, and binding should fail clearly if the disclaimer view is missing.

The binding class for layout_confirmation_payment_method holds a LinearLayout root and three required children: tvOrderTotal, tvSelectedPrimary and clSplitPayment. Its bind method walks those ids one at a time inside a labelled missingId block, uses ViewBindings.findChildViewById for each, and breaks out of the block on the first null. After the block, it looks up the resource name of the id that failed and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. inflate inflates the layout without attaching it, adds the root to the parent when asked, and then binds.

The layout is getting a disclaimer TextView with id tvPaymentDisclaimer, so the binding needs a matching public final field marked @NonNull. The fragment or adapter that fills this section can then set or hide the disclaimer text in the same way it handles the total and the primary method. I treat the view as required, like the others, and not nullable. Nullable is only right when the view exists in some configurations of the layout and not in others. I probably have no such qualifier here, but I should check the layout variants.

Concretely, I add the field, extend the private constructor with a fifth parameter, assign it, and add one more lookup step to bind just before the return. That step sets id to R.id.tvPaymentDisclaimer, finds the TextView and breaks to missingId on null. With that order, a missing disclaimer reports its own id in the exception and not one of the earlier ids. I also start id at 0, though the local is already definitely assigned without it. I drop the old explanatory comment at the top of bind. I put inflate's signature on one line. I update the class Javadoc to mention the disclaimer. The same kind of edit is going into the checkout pickup binding, which gains tilPhoneNumber and btnSave, and into the all-set sheet binding, which gains tvVehicleTitle. I keep the structure consistent across all of them.

Several other pieces have to move with this. The layout XML must actually contain a TextView with that id, because otherwise every bind throws. It is also worth checking that no other layout qualifier omits the view. Any caller that builds this binding only through inflate or bind needs no change, since the constructor is private. Callers that want the disclaimer shown need to populate it. That is probably in the confirmation fragment, and it still needs a look, along with the string resource for the disclaimer.

A test should inflate the layout and assert that bind returns a binding whose tvPaymentDisclaimer is non-null and is the view with that id. It should also assert that the existing three fields still resolve. A second case should bind against a root that lacks the disclaimer id and expect the NullPointerException to name that id. This confirms that the lookup order and the error message hold.